Store settings are split across two config holders, AppConfig and AppConfig2. Callers must guess which one owns a value such as nativeCheckoutEnabled, the price format or the current order. Every setting should be read and written through AppConfig alone, so the configuration has one home.

In the header view, the native-checkout branch reads AppConfig2.nativeCheckoutEnabled, while the neighbouring code reads AppConfig. The same split runs through SplashActivity, ActivityNavigator and the tests. Feature flags, the price format, isoCurrencyCode, setCurrentOrder and getInstance().init sit on AppConfig2, and store constants sit on AppConfig. I am folding these members into AppConfig and then pointing every caller there. A thin alias class that forwards to AppConfig would keep the two names alive, which defeats the goal.

This file only needs its import dropped and the flag reference switched. The header's behaviour stays the same. The branch still hides headerLayout and shows accountLayout, and the comment about null user fields still holds. Other callers need the same rename, and the splash doc comment will then say "AppConfig, AppConfig", which I should tidy. The tests should pin down that applyStoreData fills AppConfig.nativeCheckoutEnabled and the price format, and that setting the flag to false yields the branded header.